A screen that shows several joysticks can't tell which one an angle report came from, because every joystick calls its listener the same way. Each joystick should identify itself when it reports an angle, so a single listener can serve them all.

Today RockerView keeps one OnAngleChangeListener. It calls onStart, angle(angle, type) and onFinish on it. A host with two or more rockers that wants one shared listener gets nothing in those calls that says which rocker moved. The second argument of angle looks like a natural place for that. I'll add an overload of setOnAngleChangeListener that takes a channel number. It wraps the given listener and hands the existing setter a delegate. The delegate passes onStart and onFinish straight through, and calls angle with the caller's channel in place of type. A null listener stays null, so clearing still works.

This keeps the interface untouched and leaves existing callers as they are. The cost is that through this overload the type value is replaced by the channel and lost. That is fine if no multi-joystick caller needs it, but I should check what type carries. A test should check three things: angle arrives with the channel that was set, start and finish are forwarded, and passing null clears the listener.